The accuracy-mask lookups in AppUtilsKt (hasSpeedAccuracy, hasBearingAccuracy, hasVerticalAccuracy) each store their result in a local variable only to return it on the next line. The code should return the value directly, with behaviour, caching and the public API left unchanged.

Each of the three functions takes a cached nullable mask such as speedAccuracyMask. If it is null, it reads the matching hidden Location field by reflection, makes the field accessible, takes its int value and writes it back into the cache. The result goes into a local `value`, which is returned straight away. That temporary adds nothing. The elvis expression is already an Int and can be the return expression itself. I keep the body as a block with `return` instead of an expression body, so the structure stays the same as the nearby @JvmStatic functions.

Nothing about behaviour changes. The null check, the reflection path and the cache write happen in the same order. A missing field still throws from getDeclaredField the same way. ListingVisibilityTracker gets the same treatment elsewhere. Existing tests should pass unchanged. What matters to pin down is that a second call returns the cached value and does not reflect again.